The photo grid item renderer still builds on the project's own lambda and function abstractions: LambdaBase, Func1, Func2, Func4, Action, ObjectsUtil.areEqual and UnitValue. Neighbouring renderers and handlers are moving to the standard Kotlin runtime types. This class needs to join them so its callbacks, equality checks and return value are the ones the rest of the composition code now passes and expects. Until then, code that hands it callbacks or reads its result uses mismatched types. Behaviour has to stay the same: selection, clicking and deleting a photo must work as they do today.

Today PhotoGridItem extends LambdaBase and implements Func4, calling super(4) in its constructor. It holds the item list, the selected Uri, and two Func1 callbacks, onSelect and onDelete. When invoked it lays out one thumbnail cell. An item counts as selected when ObjectsUtil.areEqual reports the selected Uri equal to the item's Uri, or when no Uri is selected and the index is zero. The thumbnail comes from a remembered loader cast to Func2 and handed to StateProducers.produce. Click handling uses IndexCallback instances cast to Action, and the method ends by returning UnitValue.INSTANCE.

The other classes in this family are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. ComposableLambdaImpl, KeyEventHandler and SwitchingFunction2 now use Lambda, Function0, Function1 and Function2, Intrinsics.areEqual, and Unit.INSTANCE. ComposableLambdaImpl's remembered values are cast to Function0, and KeyEventHandler calls invoke() where it used to call run(). Once the callers and the foundation clickable helper deal in Function0 and Function1, a PhotoGridItem that still casts to Action or stores Func1 will not line up with them. The fix is to move this class onto the same types, not to add an adapter layer. Wrapping Func1 around Function1 would keep two parallel abstractions alive and still leave the casts wrong.

The swap is mostly mechanical. The base class becomes Lambda with arity 4, and the interface becomes Function4. The fields and constructor parameters become Function1. The loader cast becomes Function2, the two clickable casts become Function0, and the return becomes Unit.INSTANCE. ObjectsUtil.areEqual becomes Intrinsics.areEqual in the selection check and in the three keyHash comparisons. One thing I keep is ObjectsUtil.DEFAULT_SHAPE, because it is a shape constant, not an equality helper. I also leave the IndexCallback construction unchanged, with kinds 0 and 1. Those casts only work if IndexCallback and the remembered loader actually implement Function0 and Function2 after the wider migration, and that still needs a check.

Equality has to behave exactly as before. Intrinsics.areEqual is null-safe, so a null selectedUri compared with a non-null Uri is still false, and the selection falls back to the index-zero rule. The keyHash checks compare a remembered Object with a boxed Integer, which relies on equals and not on identity. I assume the old helper had the same semantics, but that is worth confirming. A null onDelete must still suppress the delete button entirely. Only the declared type changes there, and the null guard stays.

Beyond this file, every place that constructs PhotoGridItem must now pass Function1 instances. Any code that invokes it as a Func4 must call it as a Function4. IndexCallback needs to implement Function0, and the loader class needs to implement Function2. Once every user is migrated, the old LambdaBase, Func*, Action and UnitValue types can probably be removed, but I'll check for other references first.

A test should build a PhotoGridItem with a list of items and cover four cases. With a null selected Uri, only the first item is marked selected. With a matching Uri, exactly that item is selected. Clicking a cell calls onSelect with that cell's index. The delete control appears and calls onDelete with the index only when onDelete is non-null. It should also assert that invoking the renderer returns Unit.INSTANCE.